CompositeSequenceableLoader does not read as ordinary Java. It builds its child list through an oddly named builder from an IntSet type. It checks its argument through an unrelated-looking NoteIcons helper. It reads the list length as a bare size field, and it types each child's track types as IntSet. These names make the class hard to follow and tie it to helpers whose purpose is unclear. I want the class to use standard immutable lists and the usual precondition checks. Its current behaviour should stay as it is: loaders are paired with track types, and the positions it reports are computed the same way.

Today the constructor gets a builder from IntSet.builder() and types it as ImmutableListBuilder. It then checks with NoteIcons.checkArgument that the loader list and the track-type list have the same size, and wraps each pair in a ChildLoader. Every method loops over this.loaders with this.loaders.size, as if size were a field. getBufferedPositionUs reads childLoader.trackTypes as an IntSet and calls contains on it. The intent is plain: an immutable list of children, an argument check, and a membership test on track types. The unclear helper names are what obscure it, and they hide what the types actually are.

I'll move the class onto Guava. ImmutableList.builder() with an ImmutableList.Builder builds the children, Preconditions.checkArgument guards the size match, and every loop bound becomes this.loaders.size(). The local trackTypes in getBufferedPositionUs becomes an ImmutableList. Guava's checkArgument throws IllegalArgumentException on false, which fits a caller passing mismatched lists.

I could instead keep thin local wrappers with clearer names. That would only add another layer for readers to decode. Another file moving to Preconditions.checkNotNull and to kotlin.Triple's getSecond/getThird suggests the standard libraries are the direction being taken. So I'll use Guava directly and not add anything new.

This does not stay inside the file. The loaders field declaration and ChildLoader.trackTypes have to change to ImmutableList to match. ChildLoader's constructor takes a plain List, so it probably needs to copy that into an ImmutableList; that still needs a look. One point about contains(1) on a list: the literal boxes to Integer. That only matches if the stored elements are Integers, which they probably are, but I want to confirm it rather than assume. The Guava imports must be added, and I should check that nothing else still uses the old IntSet or ImmutableListBuilder names once this class stops depending on them.

Tests should pin down the behaviour that must survive.
- Constructing with lists of different sizes throws IllegalArgumentException.
- getNextLoadPositionUs ignores children that report Long.MIN_VALUE and returns the minimum of the rest.
- isLoading is true if any child is loading.
- reevaluateBuffer reaches every child.
- getBufferedPositionUs lets only children whose track types include 1, 2 or 4 decide the buffered position directly.

That last case, with a mix of track types, is the one most likely to break if the contains check stops matching.